The shared app settings store is reached through accessors named "navigator" (getNavigator, setNavigator, a navigator field). Nothing about it navigates, and AppState also exposes a duplicate getSettings that returns the same object. This misleads readers. The accessors should be named for what they return, with a single way in.

AppBaseFragment.getNavigator casts the stored context to BaseActivity and returns its getPreferenceHelper(), which is an AppSettings. AppState keeps that same AppSettings in a field called navigator. It exposes both getNavigator and getSettings for it, and the setter is setNavigator. Callers such as BaseActivity.setOpeningAds, SetupActivity, NewAppInstalledService, MyNavigationView and InstalledAppsFragment all call getNavigator. The fragment's Javadoc also refers to an unclear a(Context), and the startActivity comment refers to K(). Neither name means anything to a reader.

I'll drop getNavigator from AppState and keep getSettings as the only getter, since it already carries the right name. The field becomes settings and the setter becomes setSettings. In the fragment I'll rename the method to getAppSettings, which matches MyNavigationView's getAppSettings, and fix both comments to say onAttach and getActivity(). This is a pure rename, so the casting and the silent-drop behaviour stay as they are. Every caller of the old names must move. That includes whatever calls setNavigator, which probably sits in startup code I still need to check. A compile of the whole project is the real test. A small check that getSettings returns what setSettings stored is also worth having.